The wallet tests cover loading bank cards, removing a card behind a PIN check, and adding a card. They do not cover what happens when a user taps Deposit or Withdraw on a bound card. Those rows should open the deposit and withdraw screens for that specific card. If the wrong screen opens, or the card's id is not passed along, the money moves against the wrong card or fails. That would go unnoticed today. Add coverage that taps each row the way a finger would and checks the screen opened and the card it carries.

MyWalletJobTest already builds a FragmentActivity and adds MyWalletFragment to it. It then calls onRefresh and waits on wallet.bankCards with CashInJobTest.await. Nothing yet drives the per-card action rows, ll_deposit and ll_withdraw, in the recycler item. The class comment lists the behaviours pinned down, so it needs one more sentence saying a card's Deposit and Withdraw rows open their screens for the card.

The test seeds one card with MoneyPaths.of(state).addBankCard on account 1000/01, then waits until bankCards has size 1. It reads the card's getBankCardId and idles the main looper so the recycler lays out its first child. The card list only gets the height the wallet leaves, so a row may sit below the visible area. A plain performClick would pass even if a user could never reach the row. I'd rather treat it the way the other suites now do it. FuelJobTest scrolls the coupon row with requestRectangleOnScreen and then calls CashInJobTest.tap. SavingJobTest and MiniAppHelperScreensJobTest also go through CashInJobTest.tap instead of performClick or a hand-made measure and layout. So for each row I call requestRectangleOnScreen with a Rect covering the row, then tap it.

After each tap, CashInJobTest.nextStarted gives the started intent. I assert its component class is DepositActivity and WithdrawActivity respectively. I also assert the "bankCardId" extra equals the seeded card's id. I look up the withdraw row again from recyclerView.getChildAt(0) after the deposit tap rather than reusing a stale reference, since the scroll may rebind or move the child. This needs imports for Rect and View. I keep the wallet assigned to this.wallet like the other tests, probably so teardown can clean it up.

The edge cases worth covering are the order of the two taps and whether the intents get mixed up. Taking the next started intent after each tap keeps them apart. Checking the extra, not just the class, pins down that the screen opens for this card and not merely that it opens.